Logging in this file and many others still goes through the old Logger2 class in the com.velronia.common.util.logging package, some of it through the LogHolder wrapper. The project is moving to one shared logging framework in the commons package. FileLocker should log through that framework, at the same levels and with the same messages, so logging is consistent and the old classes can eventually be retired.

Right now FileLocker imports Logger2 from com.velronia.common.util.logging and calls Logger2.log in two places. One is the lock-failure path, which logs at level 10000 with an empty string as the source and a message built from the file's absolute path and the exception text. The other is the close path, which logs at 40000 with this as the source and the IOException message. Other classes use the same old logger, either directly or through LogHolder.Logger2, so this is a wide migration rather than a fix in one file. I replace the import with com.velronia.commons.util.logging.LoggingFW and swap each call one-for-one.

The level, the source argument and the StringBuilder-built message all stay exactly as they are, so the only difference is which logger receives the call. I don't add a local wrapper or keep a LogHolder-style indirection, because other files are also moving to direct LoggingFW calls. I still need to confirm that LoggingFW.log has an overload taking an int level, an Object or String source and a String message. I should also check that every remaining caller of Logger2 is migrated before the old class goes away. A test should drive both the lock failure and the close failure, and check that each message reaches LoggingFW at the same level as before.